The generated immutable result for the printer Wi‑Fi pairing screen is still tied to the old view model. It extends RalteDexViewModel.ActionResult and uses RalteDexViewModel.WifiConnectStep, but the pairing screen now publishes CloudPrinterWifiViewModel's WifiConnectEvent through its state LiveData. The result needs to fit that event type so the screen can render each connect step, error and queue id. Its toString output should keep reading naturally.

Today ImmutableActionResult extends RalteDexViewModel.ActionResult and stores a RalteDexViewModel.WifiConnectStep. CloudPrinterWifiViewModel exposes a MutableLiveData of WifiConnectEvent, and the presenter now gets that view model typed through its ScreenPresenter type argument, so anything pushed into state has to be a WifiConnectEvent. WifiConnectEvent is being reshaped to declare abstract getState() and getQueueId(). Those match the fields this class already holds, so I can point the superclass and the step type at CloudPrinterWifiViewModel and keep the constructor order (state, errorMessageId, queueId). That is simpler than writing a new event class. errorMessageId stays an extra field that the event type does not declare.

toString currently calls helper.field(...) and helper.intField(...) with the value first. I am switching to the MoreObjects.ToStringHelper add(name, value) form, which keeps the label "ActionResult" and omitNullValues. A null queueId should still drop out. Callers that build this with RalteDexViewModel types, and any equals/hashCode still to be checked, will need updating. A test should pin getState/getQueueId through the WifiConnectEvent type and the toString text with and without a queueId.